Two date-formatting helpers crash when the incoming text does not match the expected pattern, for example an empty or differently formatted date from the server. Unparseable text should be handed back unchanged so that screens still show something and the app does not crash.

Both `StringToStringFormate` and `getFomattedStringDate` catch `ParseException`, print the stack trace and then carry on to the final `format` call anyway. In the first helper `date2` never gets a parsed value and is handed to `outputFormat.format`, which probably throws a `NullPointerException`. In the second, `outputFormat` is only created inside the try after the parse succeeds, so the failure path likely calls `format` on a null formatter or with a null date. Either way, the caught exception turns into an uncaught crash one line later.

I'll return the original string straight from the catch block in each helper. Returning an empty string or null would blank the UI or push null checks onto callers, and rethrowing would force changes at every call site. Passing the raw text through keeps callers working and shows the user something. The Javadoc on both helpers should state this behaviour. Tests should check that input in the expected pattern is still reformatted to `mainDateFormate`, and that mismatched text such as an empty string comes back exactly as given.